The app and the shared components library both define a layout named randstad_tags_component, and the same holds for the text-input and text-area components. The app's copies probably shadow the library's when resources merge. Each side should inflate its own layout without clashing.

Right now RandstadTagsComponentBinding's inflate asks for R.layout.randstad_tags_component from the app's R. The components library also has a binding that inflates a layout of that same name. With both in one merged resource set, the names probably collide and one definition silently wins, so a screen could get the wrong view tree. I am giving the app's layout a distinct name, randstad_tags_component_rc, and pointing inflate and the class doc at it. I keep the binding class name and its fields so no caller has to change.

The layout XML file itself has to be renamed to match, or R.layout.randstad_tags_component_rc will not exist. The child ids that bind looks up stay as they are, so bind itself needs no edit. A test should inflate this binding and the library's binding and check that each finds all of its children.